In the type/rite picker dialog, a rite or type cell that is already highlighted keeps rebinding itself every time it is bound. This wastes work and can make the list flicker or fail to settle. A selected cell should bind once and stay highlighted.

When a rite or type is in the selected set, the bind code marks the view selected. If a highlighted position is already tracked (selectedRitePos or selectedTypePos is not -1), it calls notifyItemChanged on that old position to clear its highlight. Then it stores the current adapter position. The check only tests for -1. So when the cell being bound is the one already highlighted, it notifies itself. That triggers another bind of the same cell, which notifies itself again, and so on. The result is probably an endless rebind cycle for the highlighted cell.

The fix is to skip the notification when the stored position equals holder.getAdapterPosition(), and to do this in both adapters. I prefer this to removing the notification, because the previous highlight still has to be cleared when the selection moves to a different cell. Updating the stored position before notifying is not enough alone, because the self-case still needs to be skipped. A test should bind a selected item twice at the same position and check that notifyItemChanged is not called for it. It should also check that moving the selection still rebinds the old position.